In the Koin repository factories, the local that holds the service qualifier is called `repository`. The comments exist mostly to warn that it is really a qualifier. Readers stumble on this. The variable should say what it holds, so the comment can stick to the lookup rule that matters.

Today `OverviewRepositoryFactory.invoke` builds `named("OverviewService")` into a local called `repository`. It passes that as `qualifier = repository` to `scope.get(OverviewService::class, ...)` and wraps the result in `OverviewRepositoryImpl`. The misleading name forces a comment saying "this value is the qualifier, not a repository". It also makes the call site read as if a repository were being passed as a qualifier. The transactions conversations factory has the same pattern, and its comment makes the same apology. That factory also carries the useful note that it looks up "ConversationsService" rather than "TransactionConversationsService".

Renaming the local to `qualifier` fixes this at the source, which is better than keeping the name and leaning on the comment. Each comment then keeps only the lookup rule. Behavior does not change: the same qualifier string, the same `parameters = null`, the same impl construction. Other factories probably share the pattern and need the same rename. Existing DI resolution tests should still pass unchanged. A test that resolves each repository against a definition named with the exact string would pin down that the qualifiers did not drift.